The bug reporter's dependency wiring uses a separate set of in-house provider helpers for scoped caching and for wrapping fixed instances. Everything else around it, the Provider and Factory types included, already comes from Dagger's own internal runtime. Keeping two parallel helper libraries that do the same job means extra code to maintain and two sets of call conventions, and it invites drift between them. The component wiring should rely on Dagger's standard runtime helpers instead. Scoping and instance semantics must stay exactly as they are today: scoped bindings stay single instances, and unscoped ones stay fresh per call.

ComponentImpl, which implements BugReporterRootBuilder.Component, builds all of its providers in the constructor. Fixed values such as the view, the interactor and the component itself go through InstanceFactory.of. Scoped bindings go through DoubleCheck.wrap. That covers the screen stack, the CircleViewModel, ErrorReporter and AppInfoRepo providers, the router, the feature and data holders, the parent adapter, the listener and the context helper. Both helpers are imported from di.provider, but Provider itself already comes from dagger.internal. The component therefore mixes two runtimes that do the same thing.

The fix is to retarget these call sites at dagger.internal.DoubleCheck and dagger.internal.InstanceFactory. Their entry points have different names: DoubleCheck.provider replaces wrap, and InstanceFactory.create replaces of. The swap is mechanical and should keep the same semantics. DoubleCheck.provider caches the first get() behind a double-checked lock, which is what the existing comments expect from wrap ("every get() returns the same router instance"). InstanceFactory.create hands back the instance it was given. I could keep a thin adapter in di.provider that delegates to Dagger, but that leaves a second layer of naming to maintain for no benefit. Calling Dagger directly is simpler.

There are edge cases to keep in mind. As I recall, Dagger's InstanceFactory.create rejects null through a precondition check. In this file it receives the view, the interactor and `this`, which should never be null, so that is fine here. In the screenshot component, though, it also wraps reportId, hasUnsavedDraft and timeout. If any of those can legitimately be null, create would throw, and those spots would need createNullable or a guarantee of non-null. The di.provider version may have tolerated null, so I still need to check that. ActivityProvider deliberately stays uncached and rejects a null activity on each get(); it is not wrapped, so nothing changes for it. The ordering constraint stays as it is: the RouterFactory wrapper must still be built after every provider it captures, because it captures the Provider objects, not their values. The self-reference through componentProvider also still works, because create(this) only stores the reference.

DoubleCheck.provider has a type constraint: it expects a Dagger Provider, and the arguments here are factory objects or holder singletons like FeatureFactory.FeatureHolder.INSTANCE. These should already implement dagger.internal.Factory or Provider, since that is the interface the file uses, but I will confirm that each compiles. Dagger's DoubleCheck.provider also short-circuits when it is handed something that is already a DoubleCheck, which does no harm here.

Other files need the same change. IssueScreenshotComponentImpl and various factories import from di.provider and need the same import and method-name changes. Several Kotlin client factories implement inject.InstanceFactory as a factory interface and should implement dagger.internal.Factory instead, since they build a fresh client on every get(). A few classes also use an in-house relay package and can move to the rxrelay2 BehaviorRelay and PublishRelay equivalents, with one comment that names the relay type needing an update too. Once nothing references di.provider, that package can probably be deleted. I will search for any remaining users first.

Tests should pin down the behaviour. Repeated get() on the scoped providers, such as the router, screen stack and screenshot store, must return the same instance. Instance providers must return exactly the object passed to the constructor. The activity provider must keep re-querying the parent and rejecting null. I also need to establish how the screenshot component handles a null reportId or hasUnsavedDraft, so a change in null handling does not go unnoticed.